BaseFeedUserListFragment and several other fragments refer to layouts and view IDs through hard-coded integer literals. These numbers are unreadable and break whenever the resource table is regenerated. The fragments should reference resources by their symbolic names so they stay correct and maintainable.

Right now getLayoutId returns the literal 2130903162. onCreateView looks up the empty text view with 2131623953 and emptyView3 with 2131623944. Those values only match the generated resource table by coincidence. Adding or removing any resource can shift them, and then findViewById quietly returns null or the wrong view. For this fragment that means setEmptyTextView would get null or an unrelated TextView. I'll import com.brinoto.R and use R.layout.fragment_normal_list, R.id.header_title_text and R.id.empty_view3, so the compiler ties each lookup to the real resource.

The empty text view resolves to header_title_text, the same ID MatchFriendListFragment uses for its name view. That name is odd for an empty-state label, so fragment_normal_list still needs a look to confirm it really declares those IDs. The same conversion applies to SettingFragment, MatchFriendListFragment, MessageThreadFragment and other files. A good check is that a build succeeds and each list fragment inflates with a non-null empty text view.